The transfer form's country-picker button is driven by its own single-purpose click class, while the other screens' small click actions are moving into one shared per-kind action. The picker should use that shared action, with unchanged behaviour, so the one-off class can go.

Today VirementScreenContent remembers a CountryPickerOpenAction built over $countryPicker$delegate. It stores it in the composer slot once, on first composition, and hands it to DepositScreensKt.actionButton as the h4.a_2 click. The shared DateTargetSetter still has only a comment for kind 13, pointing at that separate class, so nothing shared can open the picker yet. I'm giving DateTargetSetter a real case 13 that sets its state to Boolean.TRUE and returns U3.f_2.a. That probably matches what CountryPickerOpenAction does, but I still need to check it. Then the screen builds new DateTargetSetter($countryPicker$delegate, 13) in the same remembered slot. The remember-once behaviour and the captured delegate stay as they are.

The kind number must be paired with a state that holds a Boolean. Case 13 only writes a Boolean, so it is not affected by the cast and unboxing failures the class comment warns about. The other sites move in the same way. DialogOpener becomes kinds 0 to 3, ProfileFlagSetter becomes kinds 11 and 12, and the password toggles map to other kinds. Once I confirm no callers remain, CountryPickerOpenAction can be deleted. A test should pin down three things: clicking the button flips the picker state to true, the click returns unit, and recomposition reuses the same remembered action instance.